The nested classes in DataBaseContract carry each other's names. The class called TEST describes the table named "QUESTION", and the class called QUESTION describes the table named "TEST". Its own comments disagree with its name. Because of this, every query in DataHelper reads as if it hits the wrong table, which makes the code hard to review and easy to break. The contract names should match the tables they describe, and the helper should read naturally. Query behaviour and the on-disk schema must not change.

At present the contract's TEST class defines TABLENAME as "QUESTION" and is commented as the question table. The QUESTION class defines TABLENAME as "TEST". DataHelper has absorbed this inversion. The category query reads column constants from TEST and then queries QUESTION.TABLENAME. getAllQuestion picks QUESTION.TABLENAME when responce is non-zero and TEST.TABLENAME otherwise. The other category query and the range query mix the two classes in the same way, while the category/sub-category query uses QUESTION columns against QUESTION.TABLENAME. Each mixed query hits the intended physical table, but only because two wrong names cancel out.

The root cause is the naming in the contract, not the helper's logic. I want the class named QUESTION to own TABLENAME "QUESTION" and the class named TEST to own TABLENAME "TEST". The simplest way is to swap the two class names in DataBaseContract and leave their bodies alone.

One alternative is to keep the class names and swap the TABLENAME string values instead. I reject that. It would change which physical table each class points at, so every existing query would silently hit the other table. It would also clash with tables already created on users' devices unless I wrote an upgrade path. Renaming the Java classes touches no SQL string at all. The schema, the table names and the column names stay exactly as they are.

Once the classes are swapped, every reference in DataHelper has to be swapped too, so each query keeps addressing the same table with the same columns:
- The category query becomes QUESTION columns against TEST.TABLENAME.
- The other category query and the ID-range query (cat-100 to cat-1) become TEST columns against QUESTION.TABLENAME.
- getAllQuestion uses QUESTION columns and its ID filter, choosing TEST.TABLENAME when responce != 0 and QUESTION.TABLENAME otherwise.
- The CAT/CATSUB query uses TEST columns, including CATSUB, against TEST.TABLENAME.

CATSUB currently lives in the class that maps to "TEST", and after the swap it still does, so that query remains valid. I am relying on the column name strings being the same across the classes where the helper mixes them, or on them travelling with their class. IMAG is "IMAG" in both classes; I should confirm the rest while editing. A partial edit is the main risk: one missed reference compiles fine but flips a query to the other table.

Beyond DataHelper, anything else that uses these constants will also need the same inversion, or it will quietly change behaviour. That includes onCreate, the CREATE TABLE statements, inserts, onUpgrade and any other class. I still need to search the whole project for DataBaseContract.TEST and DataBaseContract.QUESTION and check each one. Local method names such as getAllQuestion and variables such as QuestionList stay as they are; that is a separate cleanup.

A test should show the refactor is behaviour-neutral. It should seed both tables with distinguishable rows, then run:
- the category lookups
- getAllQuestion with responce zero and non-zero
- the ID-range lookup for a theme number
- the CAT/SCAT lookup

Each call must return rows from the same table as before the rename. The test should also assert that the table names the schema creates are still "QUESTION" and "TEST", so an existing database opens without any migration.